The watchlist screen's composables spell out full package paths for colors, layout arrangements and text alignment on nearly every styled element, for example androidx.compose.ui.graphics.Color.Black. The file is harder to read and review than it needs to be, and it doesn't match the short names Compose code normally uses. I want these references written with their plain short names throughout the file. The screen's appearance and behaviour must not change at all: same colors, spacing, alignment and test tag. This is a readability cleanup only.

Right now every color, arrangement and text alignment in this file is written with its full package path. The root Box in WatchlistScreen gets its white background through androidx.compose.ui.graphics.Color.White. The header, tabs, poster card text, loading spinner and empty-state placeholder all build their Color values the same way, including literals like Color(0xFF15B5FF) and Color(0x99262A2C). The Column and Row spacing in WatchlistPosterGrid, WatchlistPosterCard and WatchlistStatePlaceholder goes through androidx.compose.foundation.layout.Arrangement. The message text in the placeholder uses androidx.compose.ui.text.style.TextAlign.Center. Next to these, Alignment, FontWeight, TextOverflow, Brush and RoundedCornerShape are already used by short name, so the file mixes the two styles within the same modifier chains.

Nothing here is broken. The cost is that the long prefixes bury the values that matter, such as the hex codes, the spacing in dp and the alpha on the header button, and they make the lines long enough that reviewing visual changes is tedious. The fix is to replace each qualified reference with its short name: Color, Arrangement and TextAlign.

I also considered local aliases, such as a private val for the accent color 0xFF15B5FF, which shows up in the tab gradient, the spinner and the placeholder button. That would change how the values are structured, not just how they are spelled, and it is a separate decision. I'm keeping this pass mechanical so every replaced expression means exactly what it meant before and the review stays trivial. Pulling out theme colors can come later if anyone wants it.

The main risk is name resolution. The short names only compile if androidx.compose.ui.graphics.Color, androidx.compose.foundation.layout.Arrangement and androidx.compose.ui.text.style.TextAlign are imported at the top of the file. Since only this file changes, I need to check the import block and make sure those three imports are there. I also need to make sure nothing else named Color is imported or in scope, such as android.graphics.Color or a project-level color object. A clash would either fail to compile or, worse, resolve Color.White or Color(0x…) to a different type. The Long-based constructor calls like Color(0xFF262A2C) have to keep resolving to the Compose Color factory. The .copy(alpha = 0.2f) call on Color.White in the header also depends on the Compose type.

Everything else stays as it is: the dp and sp values scaled with scale, the font sizes and weights, the RoundedCornerShape radii, the chunked(3) grid layout, and the "watchlist_screen" test tag. I'm not touching the strings or the existing comments either. After the edit I'll search the file for any remaining androidx.compose.ui.graphics.Color, foundation.layout.Arrangement and text.style.TextAlign prefixes, so the file ends up consistent and not half-converted.

Because behaviour shouldn't change, the most important check is that the file compiles with the intended types. Any existing UI tests that find the screen by the "watchlist_screen" tag, or check the empty-state texts and the poster grid, should pass unchanged. If the project has screenshot tests for this screen, those are the strongest check that no color or spacing shifted. A matching image for the populated grid, the loading spinner and the empty placeholder would confirm the cleanup is purely cosmetic in the source.